The news detail screen hard-codes the app server's base address when it builds share image links and when it strips that prefix from image URLs before showing pictures. Pointing the app at another server, such as a test or staging host, means editing source and rebuilding. The base address should be overridable at runtime through the JVM system property `dongyuan.app.url`, falling back to the current address when the property is unset. Other server addresses across the app should be overridable the same way, so environments can be switched without code edits.

In NewsDetailActivity the click handler for the share targets puts a "shareImageUrl" into the bundle, built by prefixing shareImageUrl with a literal host string. This happens in three share branches, and two of them fall back to the text "null" when there is no image. Further down, the image-handling code checks whether img contains that same literal and, if so, replaces it with an empty string to get a relative path. All four uses are one fixed base address, and nothing lets a deployment change it.

My plan is to replace each literal with System.getProperty("dongyuan.app.url", …), keeping the current address as the default so behaviour stays the same when the property is unset. The rest of the app gets the same treatment under its own property names, for example dongyuan.images.url, dongyuan.news.url and dongyuan.legacy.url, with the existing strings as defaults. I keep the lookup inline at each use, as those other sites do, rather than adding a shared constant, so the edit stays small and matches them. The cost is repeated lookups, which is harmless.

The contains and replace pair matters most. Both must use the same resolved value, or a URL could pass the check and then be left unstripped. Since a property read twice in a row returns the same value, that holds. Tests should confirm that with no property set, the share bundles and the stripped path match what the app produces now. With the property set, the prefix should change and stripping should work against the new value.